In the sub-category second-tab screen, the field that holds the list adapter has exactly the same name as its class, `SubCategoryTab2Adapter`. Every use of it, such as `SubCategoryTab2Adapter.notifyDataSetChanged()` or `SubCategoryTab2Adapter.setLoaded()`, reads like a static call on the class. That makes the activity confusing to read and easy to get wrong when someone edits it. The field should follow the usual lower-camel-case convention for instance fields, so it clearly differs from the type. Behaviour must not change: the same adapter instance should be created, attached, refreshed and told when loading finishes, exactly as it is now.

The activity declares a private field of type `SubCategoryTab2Adapter` and also names that field `SubCategoryTab2Adapter`. Java allows this, and inside the activity the simple name resolves to the field in expression contexts. So today the code works. Still, the span-size lookup, the adapter construction, `setAdapter`, `setOnLoadMoreListener`, the click callback's `notifyDataSetChanged`, the comment-result handling and the `loadContentPost` response paths all read as if they called members on the class itself. Only the declaration and the `new SubCategoryTab2Adapter(...)` expression actually refer to the type.

The fix is to rename the field to `subCategoryTab2Adapter`, the normal instance-field style, and to update every reference to it. The declaration keeps its type. The constructor call keeps `new SubCategoryTab2Adapter(SubCategoryTab2Activity.this, listdataFeed, ...)` on the right-hand side, because that part names the class. Only the left-hand side becomes the new field name.

I could instead rename the class, but that would reach into the adapter file and any other users of it, while the real problem is only this field's name. A local variable would not work either. The field is read from anonymous inner classes, including the `SpanSizeLookup`, the like/click listener and the load-more listener, and from the async task's result handling, so it has to stay a field.

The main risk is missing a reference. A missed use would not always fail to compile, because an unqualified `SubCategoryTab2Adapter.someMethod()` would then resolve to the class. For instance methods such as `notifyDataSetChanged` or `setLoaded`, the compiler would reject a static-style call, so that mistake shows up at build time. The spots I need to cover are the `getItemViewType` call in the span lookup, the assignment, `setAdapter`, `setOnLoadMoreListener`, the `notifyDataSetChanged` after the view count increments, the one after the Facebook comment fields are cleared, the one after new feed items are added, and both `setLoaded` calls. One of those follows a successful load and the other is on the null-response path, which also decrements `pageNumber` when `loadmore` is "true". Those conditions and that logic stay as they are.

One more thing to check: the anonymous `SpanSizeLookup` is created before the adapter is assigned. It only reads the field when `getSpanSize` runs, which is after `setAdapter`, so the rename does not change that ordering. Nothing else in the project should refer to this private field. A project-wide search is still worth doing to confirm no reflective or string-based lookups exist.

No new behaviour needs a test. A successful build is the main check. A quick manual pass is also worthwhile. Header rows should still span 2 columns, scrolling to the end should still trigger load-more, and a failed load should still clear the spinner and allow a retry. Together these confirm that every reference now points at the same instance.